The home screen no longer lines up with its content scaffold. `HomeScreen` now hands over a `HomeViewModel`, the collected UI state and a snackbar host. The list branch of the shared content lambda still expects the older, unnamed list view model, its state holder and its item types. As a result, today's habits cannot be shown, the empty state cannot offer "add habit", and rows cannot open edit or toggle today's completion. The home list should run on the home view model and its UI state, so the main screen builds and works again.

`AddEditContent` is one `f9.f` lambda with two branches chosen by `index`. One branch draws the add/edit form. The default branch draws the home list. The list constructor takes a `z0_2` state and an `m6.n_2` view model and sets `index` to 1. Inside the default branch, the code casts the state value to `m6.k_2` and reads its fields `d` and `a`. If `d` is false and `a` is empty, it draws a centered empty box with an action built from `m6.f`. Otherwise it registers item content built from `m6.g_2`. The form branch refers to `AddEditSingletons` for the name label and save button content, to `AddEditCallbacks` for the reminder toggle, and to `ReminderTimeContent` for the time button.

The need comes from the home screen being rewritten around `app.home.HomeViewModel` and `app.home.HomeUiState`. `HomeScreen` collects `viewModel.uiState` into an `m0.m2_2` and constructs `AddEditContent(state, viewModel, context, scope, doneLabel, onOpen, hostState)`. That call does not fit the current list constructor. The item content is now `app.home.HomeListContent`, which reads `HomeUiState.items` and emits one `HabitRow` per habit, keyed by habit id. The form branch's helpers have also moved to `ReminderComposables`, `ReminderInitializer` and `ReminderTimeButton`. `ResultUtilsKt.AddEditScreen` already uses `ReminderComposables` for the dialog strings.

I could add a second, parallel list lambda. Instead I am keeping the single class and only retyping the list constructor to `(m2_2, HomeViewModel, ...)`. The `HomeScreen` caller and the add/edit caller both already construct `AddEditContent`, so swapping the class out would ripple further. In the default branch I cast `viewModel` to `HomeViewModel` and the state value to `HomeUiState`. The empty check becomes `!listState.showSummary && listState.items.isEmpty()`, with the same logic as before and names that say what they mean. The empty-state action becomes `new app.home.HomeClickAction(onNavigate, 1)`. The items content becomes `new app.home.HomeListContent(this.state, listViewModel, this.context, scope, label, onItemNavigate, hostState)`. Those argument positions match `HomeListContent`'s constructor: state, view model, context, scope, done label, open callback, host state.

On edge cases, the empty box still appears only when the summary flag is off and there are no items. Any other case takes the list path, even when the list is empty but the summary is on. I am keeping that exactly. `HomeListContent` indexes `items` by the position the lazy list hands it. That position is safe only because the count it passes is `items.size()` from the same snapshot. The local `unit` is only ever returned, so I am loosening it to `Object`. That avoids tying the local to the concrete unit type's declaration, and it changes nothing at runtime. The comment above the empty check still names `d` and `a`, so it needs a look to keep it accurate.

Other parts still need checking. The add/edit variant's constructor, called from `AddEditScreen` with a `z0_2` cast, has to stay consistent with the renamed helpers. Whatever remains in `m6` for the list state and list view model probably has to go or be redirected. `HomeClickAction` with tag 1 probably opens add with no habit id, and I should confirm that in its body.

A test should pin down these behaviours. With no items and `showSummary` false, the home screen shows the empty state, and its action triggers `onAddEdit` for a new habit. With items present, one row appears per habit. Tapping a row's name calls `onAddEdit` with that habit's id. Tapping its checkbox calls `viewModel.toggle` with the id and reflects `doneToday`. The checkbox's content description should read the done label, a colon, and the habit name. On the form side, the save button and name label should still render through the relocated content.